On the tag member selection screen, three things go wrong. The patient list never loads when the patient cache is empty, so a first visit shows nothing. Selecting a patient from the search results is not recorded in the main list's selection. Rebuilding the patient list on a background thread while the list view may be reading it can cause inconsistent display or crashes. The screen should always fetch fresh patients, keep one selection set whatever list the tap came from, and change list data only on the UI thread.

Right now the initialisation only calls presenter.loadPatients when PatientCacheHelper has a size above 0. It shows the cached patients first through onRelationQuerySuccess, then loads. With an empty cache nothing is ever requested. The fresh load should not depend on the cache, so I'll move the loadPatients call out of the if block. The cached display stays inside it. When the cache has entries, both the cached and the fresh results still pass through onRelationQuerySuccess.

In the item click handler, selection is read from `adapter.getSelectedPatients()`, meaning whichever adapter was clicked. That is probably the search dialog's adapter. Selections made there then never reach the main list. I'll always use lvAdapter's selected list as the single source. The check icon is still flipped in place, with no rebind. One edge case is the same patient toggled from both places. Since contains/remove act on one list, it stays consistent as long as ThorPatient equality is meaningful, which I'd want to confirm.

onRelationQuerySuccess currently calls setData, which clears and refills the list backing lvAdapter, on a worker thread. The adapter can read that list on the UI thread between clear and notifyDataSetChanged, which is unsafe. Moving setData into the runOnUiThread block fixes that. The worker thread now does little beyond posting, but removing it is out of scope. I'll keep `synchronized` on setData and reword its comment, since both calls are now posted. A test should check that an empty cache still triggers loadPatients, that a selection made in search shows up in lvAdapter's selected list, and that setData runs only on the main thread.